Generated binding classes set TextView text through an unclear helper, `s0.f_2.c`, instead of the standard data-binding text adapter. The binding code should use the standard `TextViewBindingAdapter.setText` everywhere, so it is readable and behaves the same as ordinary data-binding output.

In the `SellerProductCodeBinding` bind pass, when `j2` is nonzero the code loads the seller image with `loadImage`. It then sets the product code, title and seller code texts through `s0.f_2.c`. The name is unclear, and the call pattern across many bindings suggests it acts as a text setter. I can't be sure from the name alone, so I want to confirm what it does. The clean fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and string arguments. I'm keeping the fully qualified name so no import is needed.

Many other bindings use the same helper, including `RankedProductCellBinding`, `TextFullWidthBinding`, `ShowMoreBinding` and others. They all need the same replacement so nothing still depends on `s0.f_2`. The dirty-flag checks and the `loadImage` call stay as they are. Null strings still pass through, for example when the model is null. So a test should check that binding a model sets the three texts, and that binding null clears them without crashing.